Setting a principal's password checks its length in characters, but bcrypt's limit counts bytes. A password of many multi-byte characters can pass the check while exceeding what bcrypt accepts. Such passwords should be refused with a bad-request error, as over-long ASCII ones already are.

In CatalogUtils, the password is trimmed and normalized, then compared by password.length() against BCRYPT_MAX_PASSWORD_LENGTH. That counts UTF-16 code units. bcrypt's 72 limit applies to bytes of the encoded input, so 40 Cyrillic letters (80 bytes in UTF-8) slip past the check. I'll measure password.getBytes(StandardCharsets.UTF_8).length instead and keep the same CatalogBadRequestException and message. UTF-8 is probably the encoding the bcrypt library uses for strings, but I should confirm. Counting code points would also miss multi-byte characters, so only the byte count is right. ASCII passwords behave exactly as before because each character is one byte.

In TestPrincipals I'll add a case that posts a password of "п" repeated 40 times to /v1/principals/bob and expects status 400. The case goes just before the rename step, so bob's existing password stays unchanged for the checks that follow.